Several classes check for null or empty strings through Guava's `Platform`, which is package-private internal code and not public API. Some `Preconditions` calls also pass the message before the condition. The code should use only public Guava API, so that it compiles and stays stable across Guava upgrades.

In this file, the subtitle callback reads `streamIndex.getLanguage()`. It drops the fragment when the code is null or empty, and it still calls `mPlaybackExperienceController.onSubtitlesCallbackComplete()` in that case. The check goes through `Platform.stringIsNullOrEmpty`, which is internal to `com.google.common.base`. The public equivalent is `Strings.isNullOrEmpty`, which has the same semantics: true for null or "". Swapping it in keeps the early-return path and the controller release exactly as they are. I replace the import instead of adding a new one, so `Platform` is no longer referenced here.

The same sweep has to cover the other classes that use `Platform`. Those include the typeface lookup, envelope validation, track-group filtering, SD card detection, trickplay and subtitle language parsing. Some of them call `Preconditions.checkArgument` or `checkState` with the message first. Public Guava takes the condition first, so those argument orders flip. A test should confirm that a null and an empty language code both still release the controller without processing the fragment.